Two tests in SQLEntryPointsTest each start a separate Java program against this JVM's database, and each spells out the whole launch on its own: the java binary, the classpath, the standin.db property, reading the merged output, and checking the exit code. The copies are long and easy to let drift apart, and adding a third test that runs a program would mean pasting the same lines again. Each test should say only which class to run, with what arguments, and what exit code it expects, while checking the program's output as it does now.

Today one test runs SQLEntryPointsTest's own main in a child JVM. Another runs ExtractParserProfile with options such as -h 127.0.0.1, -p 1521 and -u noprofiles. Both build a ProcessBuilder from java.home's bin/java, pass -cp with the current java.class.path and -Dstandin.db set to the current system property, merge stderr into stdout, and read all of the output as UTF-8. Then each asserts the exit code with the output as the message: 0 in the first test and 1 in the export test. The only real differences are the class, its arguments and the expected code.

I plan to move the shared part into a static helper, program(int exitCode, String... classAndArgs). It puts the fixed prefix into a mutable list, appends the class and its arguments, runs the process, asserts the exit code and returns the output, so each test can go on to check the text it expects. The check has to happen inside the helper because both callers want the failure message to carry the output, and the output has to be read before waitFor. If the helper returned the Process, each caller would have to repeat that ordering. The varargs form keeps the call sites close to how the command reads. The list has to be an ArrayList copy, because List.of cannot be appended to, and that brings in the ArrayList and List imports. Arrays is already imported.

Keeping the class name as the first vararg, rather than a separate Class parameter, is simpler and matches how the command is laid out. It is slightly less typed, but both callers pass getName() anyway. The helper is package-private and static, so other tests in the package could probably use it too. Nothing about the database setup moves into it: the callers still call GeoData.dir() first, and the export test needs the returned File for its -f argument anyway.

The behaviour must not change. The first test must still see "result 123 11 L 11" with exit 0, and the export test must still see "GC_PARSER_PROFILES" with exit 1. Running both tests is enough to confirm the helper builds the same command as before.